The "success" haptics test reads the vibrator's recorded primitive segments twice, once to check the scales and once to check the delays. It should read them once and check both properties against that one result. This makes it clear that both assertions describe the same played effect, and the test reads more simply.

Right now the test plays "success" on a vibrator that supports PRIMITIVE_CLICK and PRIMITIVE_THUD. It then checks that the scales are 0.8f and 1.0f and that the delays are 0 and 55. Each check calls vibrator.primitiveSegmentsInPrimitiveEffects again. If that property is computed each time it is read, for example by rebuilding the list from the stored effects, the two checks could in principle see different lists. In any case the repeated read hides the intent, which is that both properties belong to the same segments. I'll store the list once in a local variable, clicks, and map scale and delay from it.

This is a refactor inside the test only. The play call and the expected values stay the same. I won't merge the checks into one comparison of pairs, because separate checks give clearer failure messages for scale and for delay. Production code does not change.